When the server answers a DTH recharge request with any response text other than exactly "Success" or "Fail", the app does nothing. In at least one place the progress dialog stays on screen and the user never sees the server's message. Any non-"Success" reply should be treated as a failure, so the dialog closes and the message is shown.

In DthRechargeFragment, both response handlers branch on the exact strings "Success" and "Fail". A reply that is neither, such as different casing or some other status word, falls through both branches. The code's own comment says this leaves the progress dialog showing. The user is stuck behind a spinner and gets no explanation, even though the server usually sends a message. Adding more string checks or a case-insensitive compare would only cover values I can guess. The real rule is that only "Success" means success, so I am turning the "Fail" check into a plain else. That branch already cancels progressDialog and shows getMessage() via the snackbar, or via the try block in the second handler, so nothing new is needed. If getMessage() is null, the snackbar probably needs a look. I will also reword the stale comment.

The same pattern appears in the other fragments and activities that parse MOBILEAPPLICATION responses: ProfitPrepaid, TransactionHistory, Transfer, EditUser, the DTH service and connection screens, AEPS, and Electricity. They should all change together so the behaviour is consistent. A test should feed an unexpected response string, such as "Pending", and check that the dialog is cancelled and the server message is displayed. It should also check that "Success" still follows its existing path.